The network error screen is out of step with the other capture screens. It still uses the older button component and its dismiss action, while the done screen uses the shared rounded button driven by the view model's `screenType`. It also manages the constraint scope's reset and helper-hash bookkeeping from inside its own content. I want this screen's dismiss button to look and behave like the rest of the flow: tapping it ends the capture flow and closes the activity with an error result. I also want its layout to stop doing that bookkeeping, so it lays out reliably on every recomposition.

Right now `NetworkErrorContent` works inside `constraintSet`. It saves `helpersHashCode`, calls `reset()`, and creates the `mainLayout` and `bottomButton` refs. It anchors the main column with a remembered `TopToBottomConstraints(bottomButton)` and pins the button column with `BottomStartConstraints`. At the end it compares the hash and calls `onApply()` if the value changed. Resetting and re-checking helpers is probably the constraint layout's own job, and doing it from child content risks clearing state mid-pass and triggering extra apply cycles. `DoneScreenContent` is dropping the same pattern along with its `onDone()` call, so I'm removing it here too and leaving only `createRefs()` and the constraints.

For the main column I'm keeping the `remember(bottomButton)` so the constraint object stays stable across recompositions. The constraint becomes a plain block on `ConstrainScope`: top to the parent's top, bottom to `bottomButton.top`. This avoids carrying a dedicated class for two links. The button column moves to a parent-bottom/start constraint.

The button switches to `RoundedButton` with the same named parameters the done screen uses: `step` from `(state as CaptureScreenViewModel).screenType` and `resId = R.string.DISMISS_BUTTON`. It keeps the "Error screen Button" test tag. Its `onClick` becomes `ErrorReportLambda(state, activity)`. That lambda launches the completion coroutine on `Dispatchers.Default` and finishes the activity through `FinishActivityAction` with `CaptureResult.ERROR`, code 100 and "Something not right". For that to work, `FinishActivityAction` has to accept a nullable `Throwable`, because `invokeOnCompletion` passes null on normal completion. `ErrorReportLambda` also has to invoke `CompleteFlowCoroutine` inside a `launch` block.

A test should check three things. The tagged button renders below the main column. Clicking it finishes the activity with the error extras. Recomposing the screen does not repeatedly re-apply constraints.